On the logistics board, tapping the buttons on a post row does nothing. That covers quoting, viewing the full post, viewing quotes, leaving a message and viewing messages. The board should open the post's detail again, and contacting the poster should still ask users who are not logged in to log in first.

The row click callback in WuliuActivity reads the row index from the clicked view's tag and then branches on the view id. It matches R.id.btn_msg, btn_lianxi, text_xiajia, text_edit and text_query. Those ids no longer match the buttons the row layout actually wires up, which are probably text_baojia, text_see_all, text_see_baojia, text_liuyan and text_see_liuyan. So the when falls through and nothing happens. The fix is to match the new ids one for one. text_see_all keeps the login check, and every other branch calls startIntent with the row's id.

Restructuring the callback isn't needed, because the handling per button stays the same. Only the ids change. The same id drift seems to affect WuliuLiuyanActivity and MyWuliuActivity, including the confirm button in TipsDeleteDialog, so those should be updated too.

A test should load a post onto the board and tap each button. It should check that the detail opens. It should also check that text_see_all, tapped with an empty token, leads to login.